Tests that need to know what colour the screen shows at a given point currently build their own screenshot. They draw only the top activity's decor view, so anything shown in a dialog or popup window is missing from what they check. The device helper can already draw every window into a PNG file, but a test cannot get that image as a bitmap in memory. Tests need a way to read the full composed screen, dialogs and popups included, without writing a file. Without it they can judge pixel colours from a picture that differs from what the user sees.

Today `shot(String file)` takes the top activity's decor view and makes an ARGB_8888 bitmap the size of that decor, with each side at least 1. It draws each window onto a canvas at the window's own position, restoring the canvas after each one. It then writes the result as a PNG and prints a "[launcher] wrote" line. That composition is the only place where dialogs and popups land in a picture. A test such as the chess test's `shownAt` cannot reuse it, so it draws `decor` alone into a fresh bitmap of its own. That repeats code, and it leaves out overlays.

I will split `shot` in two. A new method, `picture()`, builds and returns the composed bitmap. `shot` becomes a thin caller that compresses that bitmap to the file and logs as before, so its output and message stay the same. I could instead have `shot` write a temporary file and have tests decode it, but handing back the bitmap is simpler and needs no disk. Once that is in place, `shownAt` reads its pixel from `device.picture()` and drops its own decor-only drawing. The size guard is kept, so a decor that has not been laid out still gives a 1×1 bitmap rather than throwing. A caller reading pixels must stay within that size, which `shownAt` already does through the coordinates it gets from `onScreen`.

While in this file, I see that `shownById` and `byText` are the same walk. Each skips a view that is not VISIBLE, returns the view if it matches, and otherwise recurses through the ViewGroup's children in order. Only the match test differs. I will merge them into one `shown(View, Predicate<View>)`, which needs the `java.util.function.Predicate` import. `byText` then passes an instanceof-TextView check with `contentEquals`, and the window loop passes an id check. The order and the visibility pruning stay the same, so the first match found does not change.

For tests, the existing chess checks that call `shownAt` should still pass, now against the composed image. A test worth adding would show a popup over a piece and assert that `shownAt` reports the popup's colour and not the piece's. The lookups by id and by text should also still find the same views and still skip hidden subtrees. Callers of the removed `shownById` elsewhere probably need a look.